The item classes in the property listing package import Compose types under short, cryptic aliases such as c_2 for LazyItemScope. This makes their signatures hard to read and search. Each class should refer to those types by their real names, with no change in behaviour.

PropertyListingSectionItem implements Function3 over a lazy item scope, a Composer and an Int. Its import, its supertype and both invoke and renderSectionItem all use the alias c_2 for LazyItemScope. The alias adds nothing. It only hides which scope the item runs in, and anyone reading or grepping for LazyItemScope finds only the import line in these classes. The sibling item classes in this package use the same c_2 alias, and some of them also alias Density and SnapshotStateList. The shimmer helpers elsewhere alias BoxScope as k_2.

I'll drop the alias on the import and spell out LazyItemScope in the supertype and in both method signatures. This is a pure rename at the source level. The resolved type is the same, so overriding invoke and any callers of renderSectionItem keep working. I'll apply the same cleanup to the sibling files so the package stays consistent. Other imports with odd names, like r1_2 and t1_2, are not aliases, so they stay as they are. No new test is needed. A successful compile, plus the existing rendering tests still passing, shows the change is correct.